When the user switches organization, the chat list keeps showing the previous organization's chats, statuses and urgent items until the screen is rebuilt. Once a switch completes, the list should reload for the newly selected organization so it never shows stale data from the old one.

Right now ChatListFragment collects the stat list, the urgent list and open-chat events under the view lifecycle, but nothing in it reacts to an organization switch. On the view-model side, the switch launches switchOrganizationUseCase directly. Its result is probably never published anywhere the fragment can observe, so the lists stay bound to the old organization. I plan to route the switch through the switchOrganizationAndReload extension, which turns the use case's result into an OrganizationId and treats a missing id as a failure. Its tail probably still needs a look, to confirm it pushes the id into a flow like mainViewModel.organizationId.

In the fragment I then collect mainViewModel.organizationId inside repeatWhenStartedDefault, next to the other collectors, and call refreshOnOrganizationChange with each value. That keeps the collection tied to the view lifecycle instead of reaching into the view model's scope. One edge case: if the flow is a StateFlow, every restart replays the current id, so the refresh must be idempotent. Failed or cancelled switches should emit nothing. A test should pin down that a successful switch triggers exactly one reload with the new id, and that a null id triggers none.